Tapping the on-time-or-free guarantee in the cart does nothing today. A tap should switch the guarantee on or off and pass the new state, amount, item name and any confirmation popup to the screen, so it can update the bill or ask for confirmation first.

Right now CartActionViewHolder only reports the bottom-right button through its Listener, and nothing binds a CartOnTimeOrFreeData to it. I want a bind that attaches a ClickDispatchListener to itemView, the same way the credits, bill item and order history holders do. I'll use code 1 and pass data and this. The argument order differs between those holders, so I still need to check that ClickDispatchListener routes code 1, with these arguments, to the new handleOnTimeOrFree. The handler flips data.selected, writes the new value back onto the item and calls a new onOnTimeOrFreeToggled on the Listener.

A null selected counts as unselected, so the first tap selects the guarantee. A null amount is sent as 0.0 and a null itemName as an empty string. I pass applyPopupObject through unchanged, because the data class says items with a popup are confirmed through it before being added. That decision belongs to the listener, not the holder. Every implementer of Listener has to add the new method. Tests should cover three things: null to true, true to false, and the defaults for missing amount and name reaching the listener.